Call message items (simple, audio and callback card) render incorrectly. Building one of these views attaches it straight into the container passed in, and what comes back is the container itself, not the item. Callers then get the wrong view back. Text binding can land on an earlier item, or adding the result can crash because it already has a parent. Each builder should return its own detached item view, laid out for that container, with the right texts bound.

Right now `createSimpleView`, `createAudioView` and `createCallbackView` all call `View.inflate(context, layout, viewGroup)`. With a non-null root, that call inflates the layout, attaches it to `viewGroup`, and returns `viewGroup` rather than the new item. So `view` is really the container. The `findViewById` calls for `tv_call_title`, `tv_call_detail` and `tv_call_time` then search the whole container. Once more than one call item sits in it, they can resolve to an earlier item's TextViews. The builders also hand the container back to the caller, which probably tries to add or reuse it. That is a likely source of "already has a parent" errors or duplicated children.

I'll switch all three to `LayoutInflater.from(context).inflate(layout, viewGroup, false)`. That keeps `viewGroup` as the source of layout params, so the layout's root width, height and margins are honoured. Passing null would drop those. It also returns the inflated root, detached. I prefer this to keeping `View.inflate` with a null root, which would lose the params. The new import for `LayoutInflater` is the only other change in this file. I still need to check the callers: they must add the returned view themselves if anything relied on the implicit attach. If `viewGroup` can ever be null, inflation still works, just without params.

A test should build each of the three variants into a container that already holds an item. It should then check that the returned view is not the container, has no parent, leaves the container's child count unchanged, and carries the expected title, detail and time texts on its own TextViews.